If the spawner data file fails to load, for example because it is corrupted or hand-edited badly, the plugin later saves its empty in-memory config over it and wipes every stored spawner. A file that could not be read should be left untouched on disk instead of being overwritten.

Right now the constructor builds `dataFile` from the plugin's data folder and calls `config.load(dataFile)` inside a try block. On any exception it only prints the stack trace and carries on with an empty `FileConfiguration`. Later, `saveConfig()` calls `config.save(dataFile)` unconditionally, so the first save after a bad load replaces the user's real data with that empty state. I am not trying to recover the broken file. I just want to avoid destroying it.

I'll record whether the load succeeded in a boolean set right after `config.load` returns, and have `saveConfig()` return early when it is false. Deleting or renaming the bad file would be harsher, and the file would still be lost if a user fixed it by hand. With this approach, any changes made during that session are deliberately not persisted. I also need to look at what happens in the branch before the load, which probably creates a missing file. That path must still reach a successful load, or a fresh install would never save. A test should load a malformed file, call `saveConfig()`, and check that the file's bytes are unchanged. It should also confirm that a valid or newly created file still saves normally.